Several network paths in the proxy connection manager end without telling the caller anything. When the local-info response (fresh or from cache) can't be parsed, the listener gets neither success nor failure. When the server-list reply passes the outer check but fails the inner one, no error is reported. Callers can wait forever. Every such path should end in a failure callback.

Also, the one-off upload registers a finished-listener on the shared Volley queue that stays there for good. Connection events can carry missing node or server ids instead of a clear placeholder.

In `parseLocalInfo`, the catch block only prints the stack trace. Its own comment admits that neither `onLoadSuccess` nor `onLoadFailed` runs. The cache-hit path calls `parseLocalInfo` directly on the pool thread, so a bad cached entry hangs the lookup the same way. The server-list handler has a similar hole. The outer `else` calls `listener.onError()`, but the inner `if` has no `else`, so that case falls through silently. The fix is to call `onLoadFailed()` in the catch and add the missing inner `else listener.onError()`. Callers then always hear back, and I update the cache-hit comment to match.

The connection event reads `node_id` and `server_id` with `decodeString(..., "NULL")`. The result can still be null, and it goes straight into a `HashMap<String, String>`. Falling back to `"NULL"` at the assignment keeps the value consistent with the default already used.

The upload's finished-listener is added with a lambda and never removed. The shared queue therefore keeps it and calls `cancelRequestIfFinished` for every later request for the rest of the process. The identity check keeps that harmless, but the listeners build up. I need a handle on the listener, so I switch to an object implementing `RequestQueue.RequestFinishedListener`, where `this` refers to the listener itself. I can't simply call `removeRequestFinishedListener(this)` inside `onRequestFinished`. The queue is still iterating its listener list at that point, and changing the list mid-iteration would probably throw or be blocked by the queue's lock. So the removal goes through `ThreadPool.get(context).execute`, and it only happens when `finished === request`, so unrelated requests leave the listener in place. The feedback screen has a similar leak, but there the lifecycle is the natural place to remove the listener, in `onDestroy`. That is handled separately.

Tests should check the following:
- A malformed local-info body, whether fetched or cached, produces `onLoadFailed`.
- A server-list reply that fails the inner check produces `onError`.
- After the upload request finishes, the queue's finished-listener count drops back by one. The removal runs on the pool, so the test may need to let that thread finish first.
- An event sent with no stored ids carries `"NULL"` for `packingNum` and `hardwareNum`.